Several names in the adapter and activity code are misleading or meaningless. In the view-holder adapter, the flag on `collectViews` is called `isCycle` but only marks the top-level call, and a loop index is named `i1`. Rename these so the code reads correctly, with no change in behaviour, to make later maintenance less error-prone.

In `ViewHolderArrayAdapter.collectViews`, the boolean parameter `isCycle` decides whether the counters `mTextViewCount`, `mImageViewCount`, `mRadioGroupCount` and the others get reset. The comment already says the reset happens only at the top-level call, so nested groups keep numbering in depth-first order. "Cycle" describes nothing in that logic, so I'm renaming it `isTopLevel` to match the comment. The loop over a `RadioGroup`'s children uses `i1`, which reads like a typo of the outer index. I'm calling it `j` and leaving the `"mRadioButton_" + (j+1)` keying alone. Per the comment, those keys start at 1 inside each group and are not counted across groups.

This is a pure rename, so the conditions, key strings and counter order all stay the same. The call sites need a look to confirm they pass the flag positionally, since Java has no named arguments. The same cleanup covers the other files: `o`, `b`, `key`, `titleText2` and similar get descriptive names. Existing behaviour should hold, and any test of the holder keys should keep passing unchanged.